The file picker in AttachmentActivity branches on bare API level numbers (19 and 18). A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should be written with the named version codes, matching the cleanup of other magic numbers across the app. The picker's behaviour on every API level must stay exactly the same.

Right now openFilePicker compares Build.VERSION.SDK_INT against the literals 19 and 18. Below 19 it builds an ACTION_GET_CONTENT intent. It adds EXTRA_ALLOW_MULTIPLE only when the level is at least 18, so API 18 is the one level in that branch that can return several images through clipData. The other branch builds the intent with CATEGORY_OPENABLE and request code 200, and it repeats the same ">= 18" guard. Nothing here is broken. The problem is that the meaning of each check depends on the reader knowing the numbers, while elsewhere we are already replacing literals such as 21 with LOLLIPOP and 0 with PERMISSION_GRANTED.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN_MR2, which is 18. Each comparison operator stays exactly as it is, so the "< KITKAT" test and both ">=" tests keep the same bounds. The constants are compile-time values, so there is no runtime difference, and the comments about API 18 and the 200 code remain accurate. A test doesn't add much here. If I want one, it should check that API 18 gets ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set, and that API 19 takes the other branch with multiple selection also enabled.